On the staff timetable screen, a pull-to-refresh that ends badly leaves the swipe spinner turning forever. This happens when the server answers with a non-200 statusCode in the body, when the response is not usable, or when the call fails outright. The loading dialog closes and a snackbar appears, but the refresh indicator keeps spinning. The user cannot tell that the request has finished and may think the screen is still loading. The spinner should stop whenever the request ends, whether it succeeded or not.

In StaffViewTimeTableActivity's Retrofit callback, swipe_rv_view_timetablelist.setRefreshing(false) runs only on the success path, after the list is replaced and the adapter is notified. There are three other ways out. The inner else dismisses customLoadingDialog and shows a snackbar with response.body()?.message or a fallback text. The outer else is reached when the body's statusCode is not 200 and shows the body's message. onFailure shows a fixed "Something went wrong...!!" text. Each of these dismisses the dialog and shows a snackbar but never clears the refreshing state, and the existing comment says as much.

The fix I'm going with is to stop the spinner in each of those three branches, right next to the customLoadingDialog.dismiss() call. I could pull dismissal and spinner reset into one helper, or put them in a finally-like wrapper around the callback. But every branch here already pairs its own dismiss with its own snackbar, and every branch in the sibling activities I'm changing the same way already has its own dismiss call. A single line beside each dismiss keeps the pattern consistent and easy to review. I'll also rewrite the comment on the success path so it no longer claims the other branches leave the spinner running.

Calling setRefreshing(false) when no refresh is in progress should be harmless, for example on the first load, where the dialog drives the UI. A test should simulate a non-200 statusCode body and an onFailure, then assert that isRefreshing is false afterwards. It should also check that the success path still clears the spinner.